When we sync models from a supplier, a supplier part that is a model (Classify_ 1) arrives on our paired part with the right Classify_ but an empty Marque_. A model should be its own Marque_, as it is on the supplier's side. Otherwise our copy does not behave as a model.

TAppSyncSupMarque walks the supplier pairs and skips any whose SupClassify_ is 0. For the others it starts marque as an empty string. Only when classify is 2 does it look up the pair whose SupPart_ matches SupMarque_ and fill in our code. So a classify-1 part gets Classify_ 1 and nothing in Marque_. The fix is to start marque from pair's PartCode_ when classify is 1, which makes our model its own Marque_. The sub-item path stays as it is. I'll also update the class comment so it describes both cases.

For the test in FrmSynchronizPartInfoTest, I set the supplier's J14SYU1 in J14U02 to Classify_ 1 before the three sync jobs are posted. Then I assert that our copy in 000000 reads "1|J14SYU1" for concat(Classify_,'|',Marque_). That pins both the classify takeover and the self-reference. It probably relies on the jobs running synchronously in tests.